The template previewer's TypeAnswerCard view model cannot build its card step, the kind 25 suspend lambda it runs in its scope. Today `c2` is only a continuation type with no way to create one. The previewer needs to create that step from its view model, arguments, completion and kind, so the card can load.

Right now `c2` is a bare interface extending `Continuation<Any?>` with no members. TypeAnswerCard's code calls `c2(viewModel, args, completion, kind)` expecting a suspend lambda it can hand to the view model's coroutine helpers. There is nothing to construct, so that call has no target. I'll give `c2` a companion `invoke` operator taking the view model, the `RecordItem` args, the completion and the kind. It returns a `Function2<Any?, Continuation<Any?>, Any?>` built as `PreviewCardStep(viewModel, args, kind)`. That keeps the call site's constructor-like form unchanged and leaves the continuation role of `c2` intact. I'm not making `c2` a class, because other code probably still treats it as an interface.

The completion argument isn't needed, because `PreviewStep.invoke` starts `run` with the continuation passed at call time. `PreviewCardStep` still needs writing and needs a look, along with how it handles kinds other than 25. A test should pin down that invoking the returned function inside `ViewModelCoroutines.async`/`launch` runs the card step for the given args.